The Robolectric route test is unreliable when it opens the address picker from the work screen's "other" page. The work activity stays resumed behind the picker, which a device never allows. While resumed, its "other" page can add the picker's address lookup result to the route itself. That corrupts what the test checks. The test should reproduce device lifecycle so it checks real behaviour.

In RouteTest, the test clicks t_other_add_point on the work activity and confirms through getNextStartedActivity that AddAddrActivity was started. It then builds that activity with Robolectric.buildActivity(...).setup(). Robolectric does not pause the work activity when the new one starts, so both are resumed at the same time. The work screen's "other" page then probably reacts to the address results that the picker's lookup produces and appends them to the route. The picker is supposed to do that only on an explicit choice. So the route the test later inspects is contaminated.

I could change the "other" page to ignore lookups it didn't start. But the app code is fine on a device. The test harness is what is wrong. Before building the picker, I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause(work), importing it from androidx.test.platform.app. The test should then show that the route holds only the address the user picks.